The list adapters inflate their rows through a helper called as `t_2.d(parent, layoutId, parent, false)`. Its name says nothing about what it does, so every `onCreateViewHolder` is hard to read and hard to trust. It also ties the adapters to a helper that has nothing to do with the app's own code.

Row creation should read as plain, standard Android view inflation. Each view type must keep its current layout and the parent-derived layout params. Nothing visible should change, including zero-height hidden headers and fixed-size theme grid items.

In `WordListAdapter3`, `onCreateViewHolder` branches on integer view types (1008, 22, 24, 1001, 1003, 1004, −1, 4, 5 and so on). Each branch picks a layout and wraps it in a holder class. Every branch gets its view from `t_2.d(aa, R.layout.x, aa, false)`, and then some branches adjust it. The −1 branch sets `getLayoutParams().height = 0` when `hideHeader` is set. The 6/7 and 0–3 branches attach an `ItemClickHandler`. Several branches look up child views and set text sizes.

The helper's name is unclear, but its arguments follow the shape of `LayoutInflater.inflate(resource, root, attachToRoot)`, with one extra leading view. That view is probably only there to supply a context. So the helper is most likely `LayoutInflater.from(view.getContext()).inflate(id, root, attach)`. I'll confirm that against its body before relying on it, because any hidden extra step would be lost on replacement. The goal is to make the inflation explicit so a reader doesn't have to chase the helper.

I'll write `LayoutInflater.from(aa.getContext()).inflate(R.layout.x, aa, false)` directly at each call site. I could instead rename the helper or add a private `inflate(int)` method in the adapter. But the platform call is the idiom every Android reader already knows, and a local wrapper would just bring back the indirection I'm removing. I'll also not take the inflater from the adapter's stored `context` field. The parent's context carries the RecyclerView's theme, and that context is most likely what the helper used, so rows keep their current styling.

The root argument matters more than anything else here. Keeping `aa` as the root, with attach set to false, means the inflated view gets layout params built for the parent. The −1 header branch dereferences `getLayoutParams()` when `hideHeader` is set, so a null root there would crash. The `false` flag also has to stay, because RecyclerView attaches item views itself. Types 1003 and 1007 both inflate `quotes_of_day_item` and must keep doing so. Type 1003 still returns a `CircularItemViewHolder`, which bind later casts to `WordItemViewHolder`. This change doesn't touch that, but the test should cover it.

This file needs an `android.view.LayoutInflater` import. Once the last call is gone, I need to check whether the import for `t_2` becomes unused. The same swap applies to `WordAdapter`, `WordListAdapter2`, `AdBaseAdapter`, `SettingsAdapter`, `CategoryAdapter`, `ScoreAdapter`, `WordOfDayAdapter2` and `ThemeAdapter`. `ThemeAdapter` passes a null root and then sets `itemLayoutParams` itself, so the null root must stay there. `AdBaseAdapter` also zeroes a hidden header's height, so it needs the parent root just as much. Some of these files may already import `LayoutInflater` and some may not; that needs a look so each one compiles.

A test should create a real RecyclerView parent and call `onCreateViewHolder` for every view type `WordListAdapter3` handles. For each type it should assert that it gets the expected holder class and that the item view has non-null layout params. It should check that the −1 placeholder has height 0 when `hideHeader` is true and keeps its layout height otherwise. A bind pass over a type-1003 row should confirm the holder cast still works. For `ThemeAdapter`, the test should assert that the item's params are exactly `itemLayoutParams`.